The articles fragment no longer compiles. The connection-awareness interface it implements now comes from a single consolidated networking package, and the shared base presenter contract exposes the presenter as a property instead of a getter method. The screen should build again against both and behave as before.

ArticlesFragment still imports ConnectionAware from the old connectivity package. It also overrides getPresenter() as a method that returns articlesPresenter. The sibling screens are moving to network2.ConnectionAware, including the pager adapter, categories, search, search results and the articles page, so this fragment has to point at the same interface. Otherwise it implements a different type from the one the adapter and the page fragments expect. The base contract now apparently declares presenter as an abstract val. I probably can't keep a getPresenter() override, because a property override would clash with it on the JVM.

I'll write a val with a custom getter, not a stored val, so it reads articlesPresenter on every access. The field is injected with @Inject, so it is probably not set yet while the fragment is being built, and an eager initializer would read it too early. Nothing else in this file should need to change. A compile check plus a test that the fragment's presenter is the injected articlesPresenter would pin this down.